The smart ender crafter is too strict about where pattern inputs sit. If a pattern needs four iron and the input slots hold two and two, nothing is crafted, although the iron is there in total. The inputs should count across all input slots. Also, when a pipe fills the output slots while a craft runs, the finished result that no longer fits should drop at the block instead of being lost.

Right now the matching step looks for each pattern input in one input slot (13 up to 30). Two slots with two iron each never satisfy a four-iron input, and the machine sits idle until one slot alone holds enough. I want to total the matching stacks across all input slots and then take the required amount from several slots in turn. The test inserts 2+2 iron, powers the block, ticks once and expects the input slots empty. The old test that called one-slot matching correct gets renamed and rewritten.

The output side has a timing gap. The input is consumed at the start, and the result is inserted when the craft ends about forty ticks later. Space checked at the start can be gone by then. What happens to the leftover today is something I still need to check. It is probably lost. I will insert what fits into slots 31–34 and spawn the remainder as an item entity at the block. The test fills each output slot to 64 during the craft, then expects 256 diamonds in the outputs and a single dropped stack of 10 diamonds.